Many activities launch the login screen with the bare number 101 as the request code and then check for the same literal in onActivityResult to retry their pending action after a successful login. Screens such as ProductRecycleActivity, ToPayActivity and LogisticsActivity each repeat the number in several places, and nothing ties the launch to the handler except that someone typed the same value. The login request code should have a single shared definition across activities, so that sender and receiver can't drift apart and a reader can tell what the code means.

In ProductRecycleActivity the login screen is opened through UIHelper.goLoginActivity with the literal 101 from several places: two postSessionError callbacks, the tv_login click, and the failure branch of the receive request. onActivityResult then matches case 101 and calls showPriceView on RESULT_OK. The other activities I'm touching follow the same pattern. ToPayActivity and Old2NewToPayActivity retry toPay, LogisticsActivity reloads its list, ChooseMailActivity calls getData, NewProductDetailWebActivity retries the cart add, and BrandSelectEvaluateWebActivity calls addCar. The comments already say 101 "must match" the case in onActivityResult, so that link currently depends on a comment.

I'll add a named constant to the shared Constants class in com.yx.guma.common, import it in each activity, and replace both the launch argument and the case label. A per-activity private field would also remove the duplication inside one file, but every screen uses the same code for the same purpose, so one shared definition fits better. Because the value goes into switch case labels, the constant has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels won't compile. Its value stays 101, so runtime behaviour is unchanged. I also need to check that no other request code in these switches collides with it.

A few places, including ReturnGoodsProcessActivity and IntegralDetailActivity, only launch login and don't handle the result. Those still just swap the literal. Other files probably use 101 the same way and need a search. A test should confirm that returning RESULT_OK for this request code still triggers each screen's retry, and that any other result code does not.